The member names that the import worker uses on the main activity are hard to read. The request codes for the directory and media pickers, the empty-flags value, the display-name lookup and the helper that builds error details all have names that do not say what they are or how they are meant to be used. Callers elsewhere use the same members, so the names are confusing in several places. I want clearer, consistent names everywhere these members are used. Import behaviour, result shapes and error codes must stay exactly as they are.

Today the import worker's first branch reads the picked intent. For a directory pick it imports through getData. Otherwise it collects the data URI and the clip items, checks MIME types for media picks, and builds name and uri pairs. It tells the two kinds of pick apart by comparing the request code with mainActivity.requestPickDirectory and mainActivity.requestPickMedia. It starts from MainActivity.noFlags, gets names through mainActivity.displayNameOf, and in the failure branch attaches MainActivity.errorDetails("directory_start", exception) only for directory picks. Each of these names is readable on its own, but together they do not show which ones are fixed constants and which are lookups or builders.

I am renaming these members on MainActivity, not wrapping them. The two request codes become REQUEST_PICK_DIRECTORY and REQUEST_PICK_MEDIA, written in constant style. The empty-flags value becomes NONE. displayNameOf becomes displayName. errorDetails becomes buildErrorReport, because it builds a report object, not a plain detail string. I could keep the old names and add aliases, but then every caller would have two spellings to choose from. Since the goal is one clear name per member, I update all the call sites. The request codes are still read through the mainActivity instance reference. I keep that access as it is and change only the names, so nothing about how the comparisons work shifts.

The rename reaches past this file. BridgeCallHandler calls startFileOperation in several places, and that becomes runFileOperation. While I am there, the unclear helpers zj.n and bu0.c, used for taking the oldest notification tag and for the Downloads path prefix check, become CollectionUtils.firstOrNull and StringUtils.startsWith. The new FileTask runner also reports failures through buildErrorReport, so that helper needs one name before it is shared. Anything else that still refers to the old MainActivity member names needs a search and an update, or the build will break.

I have to be careful that nothing changes in meaning. The media check still computes isMedia from the request code and still throws "unsupported media MIME type" when the type is null or is neither image/ nor video/. The error code ladder keeps its order: "selection_limit", then "media_limit", then "media_unsupported" for media picks, otherwise "selection_copy_failed". The "directory_start" stage string passed to the report builder stays the same. The shared-content branch still sanitizes names without adding a MIME extension and still puts the intent flags in the result.

One edge worth watching is that both request-code comparisons appear more than once in this worker. One is in the directory check, two use the media code inside the loop logic, and two more are in the error branch. Missing a single one would leave a compile error, not a silent fallback, so the compiler catches partial edits. The displayName lookup is used in three places: the directory import, the picker items and the shared item. All three must point at the same method.

For tests, I want to pin down what the names are not supposed to affect. A directory pick whose getData is null should still succeed with a null result. A media pick containing a non-image, non-video item should still fail with "media_unsupported". Only a directory pick failure should carry the "directory_start" details, and other picks should carry null details. A shared-content import should keep its uri, name and flags entries.